The funnel constants that the survey fetch path reads (`RemixFunnelLogger.funnelEvent` and `SurveyFunnelHelper.SURVEY_EVENT`) are moving from the old funnel-definition type to the `AnalyticsEvent4` event type, with values taken from `AnalyticsEvent5`. The local variables in `RemixSurveyFetcher` that hold these constants are still declared with the old type, so this class no longer lines up with the loggers it calls. Update the survey fetcher so it builds against the new event type. Funnel behaviour must not change: the same starts, annotations, points and ends fire in the same order.

`RemixSurveyFetcher` copies two static funnel identifiers into locals before passing them to `FunnelLogger`. The first is `RemixFunnelLogger.funnelEvent`. The second is `SurveyFunnelHelper.SURVEY_EVENT`. This happens in four places. The first is the `logFunnel` branch, which calls start, two annotate calls with the candidate id and a "p-" context name. The second is the fetch path, which logs "fetch_request_started". The third is the ineligible path, which logs "user_not_eligible" and ends the remix funnel. The fourth is the eligible path, which logs "user_eligible", ends the remix funnel, and then annotates the survey event with the flow and config ids before logging "fetched_survey_from_tessa". Each of those locals is declared as `FunnelDefinition`.

The need comes from the constants themselves. `RemixFunnelLogger.funnelEvent` is becoming an `AnalyticsEvent4` set from `AnalyticsEvent5.REMIX_EVENT`. `SurveyFunnelLogger.eventKey` moves the same way to `AnalyticsEvent5.SURVEY_EVENT`. Once the static fields change type, a `FunnelDefinition` local can no longer hold them. The fix is to declare the locals as `AnalyticsEvent4`. I am not adding a cast or a conversion back to the old type. Other call sites moving at the same time (`FunnelLogger2`, `WatchAndMoreEventLogger`, the reshare and add-friends code) retype their fields and locals without casts. That suggests the `FunnelLogger` methods used here (start, annotate, logPoint, end) take the new type. I still need to confirm that against the logger's signatures rather than assume it.

I also need to check `SurveyFunnelHelper.SURVEY_EVENT`. The sibling change touches `SurveyFunnelLogger.eventKey`, not `SurveyFunnelHelper`. So I have to verify that `SURVEY_EVENT` in the helper is retyped too, or the survey-side locals will not compile. Only the declared types change. The order of calls, the string labels, the QPL marker calls on 20774913 and the early `notifySurveyFailed` return on the ineligible path all stay exactly as they are. Any imports of the old type in this class may become unused and should be cleaned up if nothing else needs them.

A test should pin down behaviour, not types. With a mocked `FunnelLogger`, the eligible path should call logPoint "user_eligible" and then end on the remix event. It should then annotate the flow and config ids and log "fetched_survey_from_tessa" on the survey event. The ineligible path should log "user_not_eligible" on both funnels, end the remix funnel and call `notifySurveyFailed`. In each case the event object passed should be identical to the static constant. That confirms the retyped fields still carry the same identity through the fetcher.